The push dialog screen sets intent flags, window flags, layout sizes and a background color as raw integers such as 335544320, 524288, -1 and -16777216. Nobody can tell at a glance what these mean, whether they are right, or whether two call sites really do the same thing. I want this screen, and the similar screens that route from notifications or deep links, to use the named Android constants instead. Nothing should change for the user: same task behaviour, same display over the lock screen, same full-screen black backdrop. Only the readability and reviewability of the code should improve.

Right now `PushDialogActivity` builds its routing intent in three branches: the topics detail case for the "tpc" service, the "selection_live" navigation case, and the generic fallback. Each one calls `setFlags(335544320)`. In `onCreate` it calls `getWindow().addFlags(524288)`, gives a plain `View` layout params of `(-1, -1)` and sets its background to `-16777216` before calling `setContentView`. The code works, but only the Japanese comment about showing above the lock screen and the note about a full-screen black view hint at what any of those numbers mean.

I work out each value before replacing it. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 524288 is 0x80000, which is `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and matches the comment. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and -16777216 is 0xFF000000, an opaque black, so `Color.BLACK`. I write the intent flags as the OR of the two named flags and do not look for a single combined constant, because none exists and the OR shows both behaviours. `FLAG_SHOW_WHEN_LOCKED` is deprecated on newer API levels in favour of `setShowWhenLocked`. Switching to that would change behaviour across versions, so it is out of scope for now. The named constant at least makes the deprecation visible to whoever picks it up later.

The file needs imports for `android.graphics.Color` and `android.view.WindowManager`. The same 335544320 literal appears in other places, such as `LoginPromotionActivity` and `InvisibleActivity`, and `InvisibleActivity` also checks `0x100000`, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I fix those in the same pass so the codebase is consistent, along with the unclear `onActivityResult` parameter names there. There are probably more call sites elsewhere that still need a search.

Behaviour must be identical, so a test should check that the intent from each routing branch carries exactly NEW_TASK | CLEAR_TOP and still has the "GCM" and FROM_DIALOG extras. In `onCreate` it should check that the window has the show-when-locked flag and the content view is match-parent with a black background. A quick check that the named expressions equal the old literals guards against a typo in the conversion.